The video view carries a whole second feature for switching videos: it prepares another source on a second player while the current one keeps playing, then swaps the two. As far as I can tell nothing in the app uses it. It keeps an extra player, extra source state and extra listeners alive in the view, and it makes release and reload harder to reason about. The view should do one thing: play a single source through one player, with release ending that player. Callers of the ordinary playback API should see no difference.

Today VideoView implements both IVideoView and ISwitchVideoView. The switch half keeps a second AndroidMediaPlayer in switchPlayer, plus its own switchSource, switchContext and switchHeaders, and two listeners, switchPreparedListener and switchErrorListener. The switchVideo overloads (path, Uri with or without headers, FileDescriptor, IDataSource) all go through openSwitch. It releases any earlier switch player, builds a new one with createPlayer, wires its own prepared and error callbacks, sets the source and calls prepareAsync. If setting the source throws, it logs and calls notifyError. switchVideoStart then swaps the switch player into mediaPlayer, copies the switch source fields over the current ones so reload opens the new source, releases the old player, calls attach to move the view's listeners and the surface onto it, resizes renderView and starts it.

This costs more than it gives. Whenever a switch is pending, two decoders exist at once. release() has to remember releaseSwitchVideo() first. The swap quietly rewrites source, sourceContext and sourceHeaders, so what reload() opens depends on whether a switch happened. The private attach helper exists only for that swap. The main open path sets up its player in its own way, so attach is a second copy of the listener wiring that can drift. I don't believe any screen calls switchVideo, switchVideoStart or getSwitchMediaPlayer, but I still need to search the project before I remove them. The same goes for anything that casts the view to ISwitchVideoView or sets the switch listeners.

I could leave ISwitchVideoView implemented and turn the methods into no-ops, but then callers would fail silently instead of failing to compile, and a half-dead interface would stay around. I could also keep attach in case it's useful later. With no caller it is just something else to keep in sync. So the cleaner choice is to drop the interface from the class declaration along with its import, all switch fields, both switch listener setters, openSwitch, every switchVideo overload, switchVideoStart, releaseSwitchVideo, getSwitchMediaPlayer and attach. Then the view owns exactly one player.

With that gone, release() just sets released and releases mediaPlayer, and I'll change its comment from "both players" to "the player". source, sourceContext and sourceHeaders are then written only by the normal open path, so reload() always reopens whatever was last set through the regular setters. createPlayer stays, because the main path still needs it to apply the connect and read timeouts and looping. Some imports, such as TargetApi, Build, Uri, FileDescriptor, IDataSource and Log, were used by the switch code. I need to check that each one still has a user so none is left dangling. IDataSource and FileDescriptor probably still back the regular setVideo overloads.

Outside this class, ISwitchVideoView and its listener types, OnSwitchVideoPreparedListener and OnSwitchVideoErrorListener, may now have no implementer. Whether to delete them or keep them for another player needs a look at their other users. Other cleanups of the same kind are going in alongside this: the network-state holder that nobody reads back, and the WeChat pay message. They don't touch this file.

A test should pin down that VideoView no longer presents itself as an ISwitchVideoView. After release() the single player is released and the view is marked released. reload() reopens the source, context and headers from the last regular set call. Listeners set on the view still reach the player, and the timeouts and looping flag are still applied to it after the removal.